StatsViewModelFactory, along with many sibling view-model factories, is typed against the opaque interfaces c_2 (from f.a) and a (from h.a). This makes it hard to read what the class is and what it accepts. It should be expressed in terms of the standard Dagger factory and javax.inject provider types, with behaviour unchanged, so the wiring is understandable and checks against the standard API.

StatsViewModelFactory implements c_2<StatsViewModel> and holds an a<ApiService>. Its constructor, create and newInstance all take that type, and newInstance calls get() on it each time to build a fresh StatsViewModel. The names c_2 and a are unclear. However, they are used exactly like Dagger's Factory and javax.inject.Provider. Sibling factories such as TopTrendingFactory, DetailViewModelFactory, EventTeamsFactory and SchoolsViewModelFactory follow the same pattern and are being moved to the standard types together. Doing this file the same way keeps them consistent.

The cleanest fix is to swap the two imports and the type names in the declaration, field and signatures, and leave the bodies alone. Wrapping or adapting the old types would only add indirection. Whatever builds this factory probably still passes the old holder type and needs a look, since the public create and constructor signatures change. A test should confirm that get() still returns a new StatsViewModel on every call and reads the provider each time.